The scanning screen starts a network scan through the UI event handler, referred to as `a_2.d.UI_START_SCANNING_NETWORKS`. That name says nothing. The handler and its event enum should have names that tell what they are, so screens that dispatch events read clearly and are easier to maintain.

NetworkScanningFragment dispatches the scan event in two places. One is on every resume, which starts a scan even while the error screen is up. The other is in the retry click path, after it shows the progress bar and sets the "searching networks" text. Both go through BaseFragment.dispatchUiEvent, which takes the handler's nested enum as its parameter type. The handler class and its enum carry the bare names `a_2` and `d`. The class comment says it handles UI events and answers with templates, so I am renaming it UiEventHandler and the enum UiEvent. The constant UI_START_SCANNING_NETWORKS keeps its name.

This is a pure rename with no change in behaviour. I could alias or keep the old names alongside the new ones, but that would leave the opaque identifiers in use, so every reference moves at once. In this fragment that means the import and the two dispatch calls. Elsewhere it covers BaseFragment's dispatch signature and TemplateListener checks, and ConnectToActivity's implemented interface. Any other file that still imports `a_2` probably needs the same edit; a full build will catch stragglers. For tests, the build compiling is the main check. A test could also confirm that resuming the fragment still dispatches UI_START_SCANNING_NETWORKS exactly once.